Diagnosing a device's connection does not work against the current schema. The screen that stores which device-info profile a resource uses for live connections, and later reads it back, still addresses the report settings under the old table name "ReportSettings", while the settings now live in "FAReportSettings". So deleting the old entry, saving the new one and loading the stored profile all aim at the wrong table. Saving and reading a resource's diagnose profile should work against the current settings table, the same one the SNMP live-traffic settings and device settings use.

In DiagnoseConnAction, the save path first deletes the resource's existing settings rows. It matches on RID and on a DIPID criterion built with a null value and NOT_EQUAL, so it probably removes only rows that already carry a device-info profile. It then looks up the RBBGID of the "Live Connections" building-block group and inserts a new settings row holding RID, RBBGID and DIPID. The read path selects all settings columns plus DeviceInfoProfiles for the RID, joined INNER on DIPID. Every one of these steps except the RBBGID lookup names the table "ReportSettings". The live-traffic test already empties "FAReportSettings", so that is evidently the table the schema now defines. Against the current schema these steps probably fail or find nothing.

The fix is to point every reference in this class at "FAReportSettings": the delete criteria and the delete call, the new Row, the select table and columns, the RID criterion, and the left side of the join with DeviceInfoProfiles. The column names RID, RBBGID and DIPID stay the same. I could keep the old name and add a mapping or alias somewhere, but the rest of the code base is moving to the new name directly. DeviceManager, ReportSettingsAction and WebClientActionsTest all move to "FAReportSettings" in the same way. A second name for one table would only invite these places to drift apart again. I also have to catch every occurrence inside this class. If one string is missed, for example the table name in DataAccess.delete or in the Join, the query mixes two table names and fails.

A test should pin down three things. Diagnosing a resource replaces its profiled settings row in "FAReportSettings" with one carrying the new DIPID and the Live Connections RBBGID. The read path then returns that row joined to its DeviceInfoProfiles entry. Rows for the same RID with a null DIPID, such as SNMP ones, survive the delete.